This codec currently depends on in-house wrapper types for byte-buffer file output, encode options, the QR byte grid, and polymorphic serializer lookup. These duplicate what Glide, ZXing and kotlinx.serialization already provide, so the codec cannot be handed straight to those libraries. I want the codec to work directly with the library types: act as a Glide encoder for ByteBuffers, score a ZXing byte matrix, and resolve polymorphic serializers through kotlinx.serialization. Behaviour should stay the same: encode failures are logged and return false, and a missing subclass fails with the name and the base class.

Today ByteBufferCodec implements ValueAdapter and our own DataEncoder. Its encode takes our EncodeOptions and writes through BufferFiles.write. The run-penalty helper reads a ByteGrid through its cells field. The two polymorphic helpers extend our PolymorphicResolver and call resolveByName, resolveByValue and a baseClass() function. Each of these is a thin copy of a library type that the project already pulls in. As long as we keep them, the codec cannot be registered with Glide, cannot take a matrix from ZXing's encoder, and cannot be used from a kotlinx.serialization serializer without adapters.

I want to replace those types with the library ones rather than add adapters around our wrappers. The wrappers add nothing, and every extra layer is one more place where behaviour can drift. The codec becomes an Encoder<Any> from Glide. encode takes Glide's Options and writes with ByteBufferUtil.toFile. The try/catch stays as it is, so an IOException is still logged only at DEBUG and turns into false, never into an exception. countRunPenalty takes a ZXing ByteMatrix and indexes its array field. The loop logic, the width read and the "five or more" scoring rule stay the same.

The polymorphic helpers become extensions on AbstractPolymorphicSerializer<Any>. The decode side takes a CompositeDecoder and returns a DeserializationStrategy<Any>. The encode side takes kotlinx's Encoder and returns a SerializationStrategy<Any>. Both call findPolymorphicSerializerOrNull. The name Encoder also exists on Glide's side, so I import kotlinx's Encoder as ValueWriter to keep the two apart. baseClass is a property on the library class, not a function, so the call loses its parentheses. findPolymorphicSerializerOrNull is internal API, so the file needs a file-level opt-in to InternalSerializationApi. The fallback message does not change: it uses simpleName, or the full class description for anonymous classes, plus the base class, and it still goes through throwSubclassNotFound.

The value reader changes as well. The method is now zza() and no longer get(), so the ValueAdapter interface probably declares it under that name, and I need to check its other implementers and callers. Each branch used to read Registry.flags into an unused local just to force initialization. It now reads r0_2.a as a bare statement for the same side effect. The name r0_2 is unclear to me, but I keep the read because the comment says initialization depends on it. The last branch uses we_2 instead of we. Branches 1 to 3 are unchanged.

Outside this file, a few things need a look. Any callers that pass ByteGrid or EncodeOptions, or call resolveByName and resolveByValue, have to move to the library types. Whether the old wrapper types can then be deleted depends on who else still uses them. The build must already expose Glide, ZXing and kotlinx.serialization to this module, which I should confirm.

Tests should pin down four things. First, encode writes the buffer's bytes to the file and returns true. Second, it returns false, without throwing, when the target cannot be written. Third, countRunPenalty gives the same score for a known ByteMatrix in both orientations, including runs of exactly five and longer. Fourth, both require helpers either return the registered serializer or throw with the subclass name and base class, with an anonymous object covering the simpleName fallback.